The playlist suspension frames, SongContinuation among them, extend the app's own ResumableFrame instead of the Kotlin coroutine machinery. So PlaylistDetailFragment.fetchSongUrl's suspension state doesn't fit the standard coroutine runtime. It should use Kotlin's continuation base class so play-all and song playback run on real coroutines.

SongContinuation holds fetchSongUrl's state across a suspension: the saved fragment and song, the result, and a label for the resume point. Its invoke-style method re-enters fragment.fetchSongUrl(null, this). Right now it extends app.coroutines.ResumableFrame and its constructor takes a ResumableFrame as the parent. The fragment's callers are moving to kotlinx.coroutines (lifecycleScope, async, withPermit in the parallel URL resolver), so the frame has to be a kotlin.coroutines.jvm.internal.ContinuationImpl. Otherwise the continuation the runtime passes in won't be accepted, and resumption won't go through the standard resumeWith path.

The change is to switch the import, the superclass, and the parent parameter type to ContinuationImpl. The field layout, label flagging, and re-entry call stay the same. PlaylistUrlContinuation gets the same edit. MigrationContinuation changes more widely and takes a plain Continuation. I may widen this parameter to Continuation as well, but I'll keep it in line with PlaylistUrlContinuation for now. Any leftover references to ResumableFrame probably still need a look. A test should resolve several songs concurrently and confirm each fetchSongUrl resumes with its own saved song.